The routes class in app.navigation6 that holds the alarm add and alarm list routes is called ArtistRoutes. That name says nothing about alarms and misleads anyone reading navigation code. It should be renamed to reflect alarms, and every caller updated so alarm navigation still compiles and behaves the same.

SmallListCollector checks whether state.alarmInfos has fewer than 10 entries. If it does, it gets the NavigationContext from the AlarmSyncer's alarmMapper and navigates to ArtistRoutes.alarmAdd with false. Otherwise it emits the state with maxAlarmPopupVisible set. The logic is fine. The trouble is only the name: the class holding alarmAdd, and probably alarmList, is called ArtistRoutes. I'm renaming it to AlarmRoutes rather than moving the alarm routes into another existing routes holder such as CommonRoutes or AppRoutes. A rename keeps the static fields and their route objects exactly as they are, so the change is purely mechanical.

Since the class is abstract and used through static fields, each reference has to change: the import and navigate call here, and the ActionProcessor branch that navigates to alarmList. Other references to ArtistRoutes probably exist, so I still need a project-wide search. A test should confirm that with fewer than 10 alarms the collector still navigates to the alarm-add route, and at 10 or more it shows the popup.